On short phones, scrolling today's results list all the way to the end leaves the last row partly hidden behind the bottom tab bar, so the final match can't be read. The list should scroll far enough that its last row ends at or above the top of the tab bar on any screen height. A regression test should keep it that way.

Only this test file changes, so the layout fix itself must already be in place, or still needs to be made, in the screen's layout rather than here. My job is to pin the behaviour down. The symptom shows up only when today's list is taller than the space available, so the test has to force a short screen. A Robolectric qualifier of w360dp-h480dp-xhdpi should be enough to make the five rows scroll. That count is my assumption about the fixture data and is worth confirming.

The test takes the RecyclerView with id recycler_view from the top screen and scrolls it to its last adapter position. It then settles the app so layout completes before it measures. Next it gets the row's view from the layout manager and compares window coordinates: the row's top plus its height must be at most the top of tab_layout. I compare window locations, not local offsets, because the list and the bar belong to different parents. The assertion message prints both numbers, so a failure shows how far the row overlaps. I'll add the RecyclerView import.